After the inspection screen is recreated, for example on rotation, its detail panel stops working, and using the menu can crash. Also, backing out of the entry/exit confirmation leaves the screen treating the menu as open. Both should behave as on first launch.

In the branch that opens the menu, I call detailFragment.refreshItems() and set menuOpen to true before confirmEntryExit() runs. When that check fails, the method returns early, but menuOpen is already true, so the activity believes the menu is open when it is not. Moving the assignment to after the check means the flag flips only once the open really goes ahead. The readOnly/reset logic after it stays as it is.

The second problem is in setup. The detail fragment is created and added to the left container only on one side of a condition, probably the first-launch case where there is no saved state. On the other path the field is never assigned. The fragment manager restores the fragment itself, but detailFragment stays null, so refreshItems() and any other use of it probably fail. Rather than add a second instance, I look up the restored fragment by its container id and cast it to InspectionDetailFragment. A test should rotate the screen, then open the menu and confirm nothing crashes. It should also decline the confirmation and check that menuOpen stays false.